In the Track class, two loop variables are named `ities`, which is unclear and says nothing about what they hold. One walks user-defined variable entries and the other walks coupon maps. Readers should be able to tell at a glance what each loop handles, with no change in behaviour.

Two places in Track use the opaque name `ities`. The first is the iterator loop over `udVariable.entrySet()`, where each `Map.Entry<String, String>` has its key and value copied into a new JSONObject that goes into `jsonArray`. The second is the enhanced for loop over `clist`, where each `Map<String, Object>` supplies a `couponAMT` value that is cast to Double and added to `discount`. The name hides that one holds a map entry and the other a coupon record, and the nearby comments about couponAMT casting are harder to follow because of it.

I'm renaming the first variable to `entry` and the second to `coupon`. Each is local to its loop, so I only need to update the uses inside those loop bodies, and nothing else in the project can depend on them. I'm not rewriting the iterator loop as a for-each; that would be a separate change. Logic, casts and exception handling stay exactly as they are, so the existing tests should pass unchanged. A check that coupons of 5.0 and 2.5 still give a discount of 7.5 would confirm that nothing moved.